Level events never fire. A level's data can define events that should run a script once a goal is met, for example level 21, where finding the first item of a list should shake the screen and then scroll a caption. Today nothing happens, because events are neither read from the level data nor able to start their script. The events should load with the level and run their script when their goal is reached.

Today SpriteLookup.load reads the "/4" object records and sorts them by group. Group 0 is the level, 1 the search lists, 2 the items, 3 the collectibles, 4 the markers and scripts, and 5 the map decorations, which become SpriteFrame objects. No case handles an event group, so those records never reach GameScreen2.eventList. That list is only reset to empty in Records. Sprite.trigger() just returns 0, so even an event that meets its goal would have no effect. I'll make group 6 the level events. For each one I take the goal from attrs[0] into countGoal and levelGoal, the watched object from attrs[1] into targetRef and targetRefB, and the script to run from attrs[2] into spawnRef. I also set killMode to 1 and timerOn, so that GameLoop3.updateEvents can drive it, and that wiring still needs a look.

Records no longer creates eventList. load now resets it next to entities, objects and entityList, so events belong to the level that is loaded. trigger() marks the event done and looks up the script by spawnRef in entityList. If the script is missing it does nothing; otherwise it adds the script to pendingQueue. The format comment should name group 6. A test should start level 21, find the first item, and check that the shake screen comes first, then the caption with text 2061, and that the camera ends up back where it started.